When a third-party sign-in needs binding to the current virtual account, the bind check still goes through the old LoginApi request path instead of the repository the rest of the login flow is moving to. Bind requests should go through LoginRepository like sign-out, so network handling is consistent.

Today BindCheckCallback, on a successful response where the stored user needs binding, calls LoginApi.getInstance().bindAccount(userInfo, 4).execute(...) with a BindAccountCallback. The user passed is the one from this response, not the stored one, and that has to stay true. Other handlers, such as the SMS login handler's sign-out, are being moved to LoginRepository and use subscribe. Leaving this one call on LoginApi keeps the old API alive for a single caller. I'll switch it to LoginRepository.getInstance().bindOpenIdInfo(userInfo, 4).subscribe(new BindAccountCallback(delegate)), keeping the type argument 4 and the same callback.

I still need to confirm that bindOpenIdInfo returns something BindAccountCallback, a ResultCallback, can subscribe to. BindAccountCallback calls delegate.notifyConfirm() and shows the error code on failure, and it stores the user on success. A test should check that a needs-bind response calls the repository with the response's user and type 4, and that success stores that user.